The shared snippet interaction class in `com.zomato.android.zcommons.utils.ui` is being renamed from `CommonsSnippetInteractionProvider` to `BaseCommonsSnippetInteraction`. This fragment still imports and constructs it under the old name. It should use the new name so the project compiles and every screen depends on the same base interaction type.

`HomeListGenericHeaderFragment.onViewInflated` currently builds one `CommonsSnippetInteractionProvider` from `commonsKitTag`, `requireActivity()` and the source string "home_list_generic_header". It passes that single interaction into `UniversalListHelper.buildList` twice, once for `headerAdapter` and once for `listAdapter`. The class now lives under a new name, `BaseCommonsSnippetInteraction`, so the old import and constructor call have to change.

This is a rename only. I change the import and the constructor name, and keep the same three arguments, the same source string and the one shared instance across both adapters. I see no reason for a typealias or wrapper under the old name. The other call sites are moving to the new name in the same sweep: the story fragments, the generic bottom sheet, the filters sheet, the dialog, the referral fragment and the dispatching click listener. It is probably worth a project-wide search for any leftover reference to the old name. No behaviour should change, so the check is that the module compiles and that snippet clicks in both adapters still report "home_list_generic_header" as their source.